Flowable can only be subscribed to directly today. There is no way to wrap an arbitrary Reactive Streams Publisher as a Flowable, to transform each item, or to turn a flow's items and its terminal event into ordinary values. Please add `Flowable.fromPublisher(publisher)`, `map(mapper)` and `materialize()`.

If the mapper throws or returns null, the flow should cancel its upstream and end with that error. Wrapping something that is already a Flowable should give back the same object. These basics keep callers from hand-writing a Subscriber for every small transformation.

The class is an abstract Publisher whose only contract is `subscribeActual`, so every user builds flows from scratch. I want three small operators written as anonymous Flowable subclasses. That keeps them self-contained and means I don't need new operator classes yet.

For `fromPublisher`, I check `instanceof Flowable` first and cast, so an existing Flowable is returned unwrapped. Otherwise I call `ObjectHelper.requireNonNull` and return a Flowable whose `subscribeActual` just forwards to the source. A null source is not an instance of anything, so it still reaches the null check.

`map` is the one that needs care. The subscription is passed straight through to downstream, which keeps request and cancel semantics untouched. I also keep it locally so I can cancel upstream myself. The mapper call is wrapped in try/catch: a null result becomes an error with the message "The mapper function returned a null value.", and a thrown error goes through `Exceptions.throwIfFatal` first. On failure I cancel upstream and route through my own `onError`. A `done` flag then drops further `onNext` calls. It also sends a second error to `RxJavaPlugins.onError` and ignores a late `onComplete`, because a source may not stop at once after cancel.

`materialize` wraps each item with `Notification.createOnNext`. An error becomes a `createError` item followed by completion, and completion becomes a `createOnComplete` item followed by completion. Here too the upstream subscription is handed down directly. I still need to confirm that `Notification`, `Exceptions` and `RxJavaPlugins` are reachable from this class with those factory names.

Tests should pin down several things:
- Passing a Flowable to `fromPublisher` returns the identical instance.
- A non-Flowable Publisher is relayed.
- A null source fails with "source is null".
- A throwing mapper cancels the upstream and delivers exactly that error.
- A null-returning mapper delivers a NullPointerException with the expected message.
- Items or a completion pushed after the failure are not seen downstream, and a second error goes to the plugin handler.
- `materialize` yields the items, then the terminal notification, then completion, for both the error and the normal path.